The pay-coupon list adapter no longer builds against the current shared code. The base recycler adapter it extends now uses different names for its layout, view-holder and bind hooks and for its backing list. The string helper it calls has moved to a new package under a new name. The coupon picker should compile again and behave exactly as before: the same selection toggling, price, expiry, usage and per-type limit texts, and the same fallbacks when fields are null. Other adapters in the module are being brought onto the same conventions in the same pass.

The adapter extends BaseRecyclerAdapter and overrides three hooks. getItemLayoutId returns the coupon row layout. onCreateHolder wraps the view in a PayCouponViewHolder. onBindHolder fills the row. toggleSelection walks the inherited dataList and flips the tapped coupon's selected flag while clearing every other coupon. It returns false for a null list or a position outside 0 to size minus one. Text formatting goes through app.modules.base.util.StringUtil: toText for nullable values and toTextOrDefault with "—" for a missing expiry time.

The base adapter now probably names these hooks getLayoutRes, createViewHolder and bindData, and calls its list field data. StringUtil probably lives in app.util as StringUtils, with emptyIfNull and defaultIfEmpty. Because each hook carries @Override, the old method names no longer compile. That helps here, since the compiler finds every place I must touch. The sibling adapters for report types and member rights move the same way, which tells me this is a module-wide rename rather than a local choice.

I could add forwarding aliases to the base class, or keep a thin StringUtil that delegates. That only hides the drift and leaves two vocabularies in the codebase. The cleaner path is to rename the overrides, point the field accesses at data, and switch each call to its new equivalent. emptyIfNull replaces toText and defaultIfEmpty replaces toTextOrDefault. The method bodies keep their logic. The null and bounds guard in toggleSelection, the loop, and the full-list refresh stay as they are. The binding view names in this row (ivSelected, tvPrice, tvUsage, tvExpireTime, tvLabel, tvLimit) stay unchanged. The Layouts and Mipmaps imports stay in app.modules.information.

The equivalence of the string helpers is where behaviour could shift, so I still need to check StringUtils. emptyIfNull must never return null, because its result feeds two switch statements on getCouponType. A null there would throw instead of falling through to no case. defaultIfEmpty must treat a null expiry time as empty, so the row shows "—前有效". I also need to know whether it treats an empty string, or only null, as missing, and compare that with what toTextOrDefault did. If the two differ on empty or blank input, the expiry text for such coupons changes. getEffectivePrice and getEffectiveLimit also need checking. If they return non-String types, emptyIfNull must accept them the way toText did.

Unknown coupon types still leave the name, background, usage colour and tvLimit as the recycled row had them. That is existing behaviour which I am not changing here. The label is still always hidden, and the usage text is still set on every bind.

A test should cover toggleSelection on a small list. Tapping an unselected coupon returns true and clears the others. Tapping the selected one again returns false and leaves nothing selected. A negative index, an index equal to the size, and a null list all return false and change nothing. For binding, a coupon with a null type should bind without an exception and leave tvLimit untouched. Types "0" through "4" should each produce their exact limit sentence with the limit value inserted. A null limit should yield the sentence with nothing between "可支付" and "星钻". A null expiry should show "—前有效".